Between tests, a background thread started by the app can keep running past the end of one test. When it later tries to show a toast, it still finds the previous app's context and shows it while the next test is starting, before that test's app exists. That leaks state across tests and makes them flaky. The wanted outcome is that once a test is torn down, nothing left over from it can reach its app's context.

The teardown in Nv360TestApp already waits on the shared executor. It sleeps in 20 ms steps until the executor has no active threads and an empty queue, or until the deadline passes. It does not help with threads the app starts on its own, outside that pool. Those threads can outlive the test, and AppConfig's singleton still holds the old application context, so a late toast fires into the next test's setup. Waiting longer does not fix this, since I cannot join threads I don't track. The simpler fix is to cut the link: the context should go away when its app does.

AppConfig probably has no public way to clear its context, so I plan to null the private "context" field through reflection on AppConfig.getInstance(). I'll put it inside the existing try block so that ReflectiveOperationException already gets turned into an IllegalStateException. I still need to check that the toast path and other callers handle a null context without crashing, and that the next test's app sets the context again. A test should start a thread that outlives one test and check that the following test sees no toast.